The splash screen tracks, with a boolean field that has an unreadable name (qdadsfbd), whether its delayed redirect to the main screen should still fire. Anyone reading the ad-tap, skip, destroy or timer code has to lean on comments to learn what the flag means. The field should get a name that says what it does, so the 5-second fallback logic reads clearly at each place it is set or checked. Behaviour must stay exactly the same.

In SplashActivity a private nullable Boolean, qdadsfbd, starts as false. A Handler posts a Runnable that calls redirectTo() after the ad delay, but only if the flag is still false. Three places set it to true. The first is the ad click handler, when the link is not empty, not "#" and not the placeholder address, just before it opens WebLiuLanActivity. The second is onTiaoguoClick, the skip button, before it starts MainActivity and finishes. The third is onDestroy. So the flag means "the pending redirect has been cancelled", and nothing in its name says so. The comments beside it do the explaining.

I'm renaming it to redirectCancelled and keeping its type as Boolean? with a false default. The check stays as !redirectCancelled!!. I thought about making it a non-null Boolean and dropping the !! as well, but that goes beyond a pure rename. Since it is initialised to false and only ever set to true, the !! cannot throw, so leaving it costs nothing. The Runnable comment that describes the flag should name it by its new name so the two don't drift apart.

The field is private, so only references inside this class need updating: the declaration, the Runnable check, the ad click path, onTiaoguoClick and onDestroy. I'll still search the class for any other use of the old name before building. Other identifiers with unclear names, such as qdtz, qdad and islunbo, are out of scope here. Behaviour is unchanged. A test that is worth pinning down: after skipping, or after destroying the activity, the delayed runnable does not launch MainActivity a second time. If no one intervenes, it does launch it once the delay passes.